The app.core error logging no longer lives on a static handler object, and the app.error classes have renamed their constructor parameters. As a result, ErrorHandler no longer compiles against them. It needs to build with the reworked core and error types. It must keep mapping throwables and server responses to the same user-facing errors, and keep logging unrecognised throwables, so error screens and crash reports behave exactly as before.

ErrorHandler builds errors in two places. In toErrorState it creates an HttpStatusError, falling back to the server message when the user message is blank. In mapThrowable it runs a `when` over the throwable type, where subclasses such as SocketTimeoutException come before their parents. Both call sites pass `userMessage =` by name, to HttpStatusError and to ClientError. The else branch calls RxErrorHandler.logError. The error classes now take that argument as `message`, and logging has become a top-level logError in app.core, so both no longer resolve. The other callers are already moving the same way: the presenter calls logError directly, and SessionStateController uses attachBreadcrumb as an extension.

The fix is small. I import logError, call it in the else branch, and rename the two named arguments to `message`. Positional calls like ServerError(messagesProvider.timeoutMessage, technicalMessage) need no change, as long as the first parameter is still the user-facing text; I still need to check that in the reworked classes. Other code still reads `.userMessage` on these errors, so that property probably remains, backed by the new parameter. I don't touch the branch order or the blank-message fallback. A test should check that a blank userMessage gives serverMessage, that an HttpException gives "HTTP Error: <code>" (or -1 with no response), and that only unknown throwables get logged.